Several views clear their background by passing a bare 0 to setBackgroundColor, and one popup is built with a bare -1 width. These magic numbers hide intent from readers. Replace them with the named Android constants so the meaning is obvious, with no change in behaviour.

In HomeBigImageItemProvider, once Glide delivers the resource, the code computes the aspect ratio and calls big.setBackgroundColor(0). That removes the random placeholder colour. A comment above the call has to explain that zero means fully transparent, which shows the literal does not speak for itself. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and removes the need for the comment to decode the number. The file already imports android.graphics.drawable.Drawable but needs android.graphics.Color added.

The same pattern shows up elsewhere, and I want them consistent: the drag clearView in ChannleActivity, the keyboard handling in ChatRoomFragment, and ChatRoomLayoutHelper's input layout. The helper also has new PopupWindow(-1, 450), which should become ViewGroup.LayoutParams.MATCH_PARENT and needs that import. Other bare literals in files I haven't touched still need a look. Since the values are identical, a test would only confirm the backgrounds and popup width behave exactly as before.